In the index stocks screen, quote pushes are merged into the rows' Symbol objects on the push thread, while the UI thread may be reading those same objects to bind rows. This can show torn or inconsistent values and race with redraws. Pushed quotes should update rows without this conflict.

Right now onQuoteListPush builds a key map from the pushed symbols with TransferUtils.newCopyPush. It then walks the right adapter's getSymbols() and the left adapter's getItems() and calls copyPush on each matching symbol, all on the calling push thread. Only the two notifyDataSetChanged calls are posted. So the adapters' backing objects change on one thread while list binding reads them on another. The lists themselves might also be replaced or changed on the UI thread during the loop.

The fix is to move the whole merge into the posted Runnable. The adapters' lists are then read and changed only on the UI thread, right before the redraw. The map has to be final so the Runnable can capture it. Building it with newCopyPush can stay on the push thread, since it only touches the pushed list. I could have synchronized on the lists instead, but the adapters don't share a lock with binding, so the UI thread is the natural owner. Rows with no matching push still keep their values. A test should check that after a push, the merged values and the notify calls both happen on the main looper.